ExportFileFormatCallback, which forwards FileFormat values to the export controller's onFileFormat, is written against short, unclear type names: mwb, mly, mjh, mjo, mgj, mll, mmc and mfl. Nobody reading it can tell that it is a flow collector, what its emit method returns, or how two callbacks are compared. The sibling observer wrappers are being moved onto the real Kotlin and coroutines types. This class should follow, so that it reads as a plain FlowCollector and function adapter. Its behaviour must stay the same: forward the format, finish without suspending, and compare callbacks by the function they wrap.

Today the class implements mwb and mly. Its emit-style method, getAbbrMonthDayFormat(Object, mjh), casts the value to FileFormat and calls ExportDataControllerKt.onFileFormat with the controller. It reads mjo.COROUTINE_SUSPENDED into a local it never uses, then returns mgj.isCompatVectorFromResourcesEnabled. In equals and hashCode it builds an mll reference to ExportDataController.onFileFormat with arity 2, the descriptor "onFileFormat(Lapp/ui/FileFormat;)V" and flag 4. It compares that reference through mmc against the other object's delegate. The shapes are clear: a continuation parameter, a suspended marker, a function reference and an equality helper. The names hide all of it, and the return value looks like an unrelated feature flag.

The other wrappers (ActionWrapper, ConsumerWrapper, StateCallbackWrapper and the rest) are moving to Observer, FunctionAdapter, Function and Intrinsics. In those, equality goes through Intrinsics.areEqual and the other side is read through getFunctionDelegate. This class should use the same vocabulary. So mwb becomes FlowCollector, mly becomes FunctionAdapter and mjh becomes Continuation. mjo becomes CoroutineSingletons, mfl becomes Function, mll becomes AdaptedFunctionReference and mmc's check becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE, which says plainly that the collector finishes at once and does not suspend. I only swap names. I don't restructure the method, for example by dropping the unused local. The goal is readability with no change in behaviour, and a naming pass is easier to review when nothing else moves.

In equals I read the other object's delegate through getFunctionDelegate, to match the siblings. This class's own delegate getter and its emit method keep the getAbbrMonthDayFormat name. I still need to confirm that those still override what FlowCollector and FunctionAdapter declare, so that equality stays symmetric with the other wrappers and the class compiles. The constructor arguments of the function reference, meaning the arity, owner class, name, descriptor and flag, stay exactly as they are. Equality and hash codes rely on them matching.

Edge cases: equals must still return false for anything that is not both a FlowCollector and a FunctionAdapter. hashCode must stay consistent with equals, because both build the same reference from the same controller. The cast to FileFormat in emit stays unchecked, as it is now.

A test should pin down a few things. Emitting a FileFormat calls onFileFormat on the controller once and returns Unit.INSTANCE. Two callbacks that wrap the same controller are equal and have equal hash codes. A callback for a different controller is not equal. A plain object is not equal.